When a fleet consist is saved in the fleet editor, by creating it or updating it, only the first vehicle in the editor's list is saved. Any other vehicles the user added are silently dropped. Saving should keep every vehicle in the list so the stored consist matches what the user built.

Right now the save action takes `vehiclesState.value.first()` and wraps that single id in a one-element list for `ConsistWriteRequest`. The comment above it even says only the first vehicle is sent. So a consist with several vehicles is cut down to one on both create (when `dto` is null) and update. The request's vehicle field is already a list of strings, so nothing in the request shape stops me from sending all of them. I'll map every entry in `vehiclesState.value` to its string form and pass that list instead.

Order matters for a consist, so mapping keeps the editor's order as it is. The earlier check guarantees the list is non-empty, so an empty request can't come through here. I should fix the comment so it describes the new behaviour. A test should save a consist with several vehicles on both the create path and the update path, and check that the repository receives all the ids in order.